The background tasks that send data to the web services have names that say nothing about what they do. In the compact log screen the task that posts the log entry is called Background1, and the local variable holding its endpoint is called login_url even though it has nothing to do with login. The same generic naming shows up in the full log, visitors and dashboard screens. Anyone reading or debugging these screens has to open each class to find out what it sends. The classes and variables should be renamed after what they do, with no change in behaviour.

In BitacoraCompacta the send method disables enviar_bitacora, builds an inner AsyncTask named Background1 and passes it the method name "bitacora" plus the form values: type, incident, protagonist, place, comments, guard id, protagonist name and type description. Its doInBackground then posts to the compact log endpoint through a string called login_url. The name is misleading because there is no login here. It is simply the web-service address. Background1 also tells a reader nothing, and it collides in meaning with same-named classes in other screens such as Visitantes and Bitacora.

I'll rename the class to BackgroundBitacora, including its constructor and the single place that creates it, and rename login_url to ws_url. This is a pure rename. The parameters, their order, the timeout of 20000, the endpoint string and the enabling and disabling of the button all stay exactly as they are. I'm keeping these as inner classes rather than pulling them into a shared helper, because the class comment says it is inner so it can read form fields and image buffers and drive uploads from onPostExecute. Moving it would be a real refactor, not a naming fix.

The same convention has to go everywhere at once. Visitantes gets BackgroundVisita. Bitacora gets BackgroundBitacora, along with its comment that mentions the old class name. Dashboard's BackgroundLogin3 and BackgroundLogin4 become BackgroundBitacoras and BackgroundNumReporte. Every login_url used as an endpoint becomes ws_url. Since these are public inner classes, I still need to search the project for any outside reference to BitacoraCompacta.Background1 before renaming. There is no behaviour to pin down with a new test. A clean build, plus one manual submit showing the log entry still posts and the button comes back on failure, is enough.